If the media player fails before it is prepared, or fails while a frame is being fetched, `getFrameAtTime` blocks forever. The player's error callback only logs a message and wakes nobody. The thread waiting for prepare, or for the seeked frame, stays stuck, and so does whatever asked for the frame. An extractor whose player fails should report "no frame" by returning null, since the method already allows that. It should not hang the caller. Callers that already have a prepared player should see no change.

`getFrameAtTime` runs inside `runBlocking`. It first calls `awaitPrepared`, which suspends until a prepared callback fires or `isPrepared()` is already true. It then calls `seekAndAwaitFrame`, which installs a `FrameCallback` and seeks. Both waits can only be ended by a success event. `onError` logs "mp onError" and returns true without touching either continuation. So if the player errors, the blocking call never returns.

I need the error to reach whichever suspension is currently pending. I'll keep two volatile fields. A `failed` flag covers an error that happens before anyone is waiting. An `onFailure` lambda is the wake-up hook that each suspension sets for itself. `onError` sets the flag and then invokes the hook. I could have added an error variant to the listener interface, but the prepared and frame listeners belong to the player view. A local hook keeps the change inside this class.

In `awaitPrepared`, the hook resumes with Unit through the same `resumed` compareAndSet guard. That way a late prepared callback and an error can't both resume the continuation. The immediate check also treats `failed` as ready, so an earlier error doesn't cause a wait. After that, `getFrameAtTime` has to tell the two outcomes apart. I'll gate the seek on `mediaPlayer.isPrepared()` and return null otherwise. `seekAndAwaitFrame` becomes nullable, and its hook resumes with null. One edge case remains. If an error arrives after a frame has already resumed the continuation, the hook would call resume a second time, which throws. The frame path has no guard like `resumed`, so I should look at whether `FrameCallback` needs a shared one.

Each call replaces `onFailure`, and the field is never cleared, so a stale hook may point at a finished continuation. `failed` is also never reset. A player that recovers would still take the fast path, though the `isPrepared()` check still decides whether we seek. A test should pin down several things. An error before preparation makes `getFrameAtTime` return null instead of blocking. An error during the seek returns null. An error that happened before the call was made returns null immediately. A normal prepare and frame still returns the bitmap.